The network jobs still type their API responses as the SpResponse2 wrapper, while the response model in telvera.sdk.models is meant to be SpResponse. The billing-organisations job, along with every other job, should declare and return SpResponse so the job layer uses one consistent response type.

GetBillingOrganisationsJob imports telvera.sdk.models.SpResponse2. Its requestResponse override returns Response<SpResponse2<List<BillingOrganisation>>> from getApiService().getBillingOrganisations(...).execute(). The same SpResponse2 typing appears across the sibling jobs: devices, operators, bin range, instalments, statistics, currencies, acquiring institutions, receipt, notification, lead capture, logout, TLV processing and history. The response wrapper is being consolidated on SpResponse. I can't do that file by file with casts or an adapter, because the abstract requestResponse signature in the base job classes and the return types of the SpApiService methods both have to agree. So I rename the import and the generic type in each override in one pass.

Other things need a look too. The base classes (SpRetryableApiJob, AuthenticatedJob, OnAddJob, BaseApiJob), the SpApiService declarations, and the Gson setup in GsonModule still have to be checked for lingering SpResponse2 references. The method-name string and the map argument stay as they are. A test should pin down that each job still unwraps its payload correctly from a successful SpResponse and still surfaces errors from an unsuccessful one. Compilation alone will not catch every mismatch that remains.